The welcome screen's setup code refers to its three main buttons as btn1, btn2 and btn3. A reader cannot tell which is the start button, which opens browsing and which opens the gallery without looking up the view IDs. That slows anyone who changes the layout or the click wiring, and it makes it easy to attach a listener to the wrong button. The local variables should have names that say what each button is for. The welcome screen must look and behave exactly as it does now.

In WelcomeActivity the three ImageButtons come from R.id.startBtn, R.id.browseBtn and R.id.galleryBtn, but they are held in locals called btn1, btn2 and btn3. Those names are then used to stack the buttons with RelativeLayout params. The first sits a third of the way down the screen, and each of the others is placed BELOW the one before. They are also used to attach RandomPictureListener, GridStartListener and MainStartListener. The numbers say nothing, and the listeners are not set in layout order: btn3 gets its listener before btn2. So checking that the gallery button opens the grid means mapping each number back to its ID.

I'll rename them startButton, browseButton and galleryButton to match their view IDs. These are plain local renames inside the one method. Every use is in that method, so nothing outside it needs to change. I'm keeping the final modifier and the findViewById casts. I considered other cleanups while I'm in the method, such as pulling the repeated LayoutParams construction into a helper or reordering the listener calls. I'm not doing them, because I want this change to be purely about naming and easy to review. Several nearby listener classes are getting the same treatment, swapping generic parameter names for meaningful ones. This fits that effort.

The main risk is mixing up a pair during the rename. The BELOW rules must still chain start, then browse, then gallery. The random-picture listener must stay on the start button, the grid listener on the gallery button and the main listener on the browse button. Renaming doesn't change behaviour, so the compiler is the main check. A manual pass or UI test should confirm that each button still opens the same screen and that the vertical order is unchanged.